A tournament match whose game ends exactly at the maximum score is never uploaded later if the upload at the finish fails. The retry in the tournament list skips it, so the result stays on the device. Such a match should be retried and uploaded like any other finished match.

In PilotaTournamentActivity, the loop over pilotaSetClassesList decides whether a stored set counts as finished, and so should be uploaded, by checking whether either team's score is strictly greater than getGame_max_points(). A game ending exactly at the max, for example 31 after an inverse capo, fails that check. Its failed upload is then never retried. Reaching the max is a finish, so the comparison should be greater-than-or-equal for both teams. I'm not adding any special case for capo. The rest of the upload path stays as it is, though I'd probably want a look at whether other places compare scores to the max the same way.

The existing test, oneGameMatchWhoseUploadFailedAtTheFinishIsUploadedLater, ends the game with the kapo button. That probably takes the score past the max and so never reached this boundary. I'll change it to type 250 into pontoi2 and press calculate, which gives team 2 exactly 31. It will assert that team2_score shows "31" on the finish screen and then check that the later retry uploads the match. The test also needs the type helper imported from Screens, and I'll rename it to say the game ended at the max.